Layout code takes its alignment constants, such as the top-aligned vertical arrangement used for column measure policies, from a general platform bridge class. These layout values belong with the other dimension and layout tokens. Callers such as this lambda should read them from there, with unchanged behaviour.

Right now this composable lambda builds its column measure policy by passing ViewSupport.colorSpace and PlatformBridge.VERTICAL_TOP to ProvidedValueCache.rememberHolder. The alignment constants are being consolidated into DimensionTokens. Several other composables make the same move: YearPickerPane, MemberCardIcons, QuizItemView and ComposableRowContent all read VERTICAL_TOP, VERTICAL_CENTER or the horizontal values from there. The reference here has to follow, or this site keeps depending on the old location. If those constants are probably being dropped from PlatformBridge, it would stop compiling.

The fix is a straight substitution of DimensionTokens.VERTICAL_TOP. The other arguments stay as they are, as do the composite key hash folding and the rest of the node setup. I keep the same name rather than switching to a camelCase variant, because other callers use DimensionTokens.VERTICAL_TOP for this same rememberHolder pattern. I still need to check that it refers to the same top-alignment value as before. A test should confirm that the padded column still lays out its children top-aligned, exactly as before.